The Atom screen fragment no longer matches the reworked AtomViewModel. The view model now holds the permission manager as a plain property, exposes a view hierarchy that may be empty, and reports network warnings as a nullable value instead of a true/false flag. Rendering also needs the view model and its screen state handed to each blueprint's builder explicitly. The fragment should be brought in line with this API so the page builds and renders again, still shows a progress state until content arrives, and still shows the network warning snackbar when one is raised.

Today the fragment calls setPermissionManager on the view model in onCreate and passes null in onDestroy. It collects viewHierarchy through a collectAsUiState helper with ProgressViewBlueprint as the initial state, and renders by calling the blueprint with the builders map and then InjectComposable on the result. Inside repeatOnLifecycle(STARTED) it collects showNetworkWarningSnackBar and shows the snackbar when the value is true. Each of these touches an API the view model no longer offers in that form, which is why the fragment needs reworking.

The permission manager becomes a plain property assignment: set in onCreate, cleared to null on destroy, with the same lifecycle as before. For the hierarchy I use Compose's collectAsState with initial = ProgressViewBlueprint. Because the hierarchy can now be null, I fall back to ProgressViewBlueprint when it is. Rather than have the blueprint pick its own builder, I look up builders[blueprint::class.java], call get() on it, and invoke Content with the blueprint, a bare Modifier, the view model as atomInterface, and viewModel.screenState. This passes in the builder's dependencies directly instead of leaving the blueprint to wire them. A blueprint with no registered builder still renders nothing, as the existing comment says. The view model also seems to be built per page id through an assisted factory now. The viewModels delegate probably needs a ViewModelProvider.Factory wrapper for that, so I import the extension that supplies it and still need to check the call site.

For the snackbar, the new networkWarning emits nullable values, so the check becomes show != null. The comment beside it still talks about "a second true value" and should probably be reworded to match. The behaviour it describes does not change: only the latest snackbar reference is kept, and onStop dismisses whatever is left open.

Tests should cover these cases. Before the first emission, and whenever the hierarchy is null, the progress blueprint's builder renders. A blueprint type with no builder produces no content. A non-null networkWarning shows a snackbar while the view is STARTED, and null shows nothing. The permission manager is assigned after onCreate and is null after onDestroy.